In NavigatorTest, the steps that bring the routing screen up and press the navigation button are copied word for word into two places: the shared `navigate()` setup and the `closingTheScreenBeforeTheZonesAreBuiltIsNoCrash` test. If the routing flow or the destination changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want a single definition of "get to the point of pressing navigate" that both use, with test behaviour unchanged.

Right now `navigate()` does everything in one go. It sets a fix at START and calls `activity.startRouting` toward DESTINATION ("Qiam North"). It then finds the "routing" `RoutingFloatFragment`, waits for its status text to start with "car: ", and clicks `navigationButton`. After that it looks up the `NavigatorFragment`, checks that the next started service is `NavigatorService`, builds that service, and waits for two `ZoneLayer`s and three route lines. The crash test needs only the first half, because it has to tear down the activity before the zones exist. So it pasted those five lines in directly.

I'll split the first half into its own private helper, `pressNavigate()`, and have `navigate()` call it and keep the rest. The crash test will call the helper and then go on to `controller.pause().stop().destroy()` and `settle()`. The other option is a boolean flag on `navigate()` to stop early. That would be worse: it would hide the intent of the crash test and mix two purposes in one method. The split also falls naturally at the point where the button is clicked.

The order of steps must stay exactly the same. In particular, the crash test must not start the service or wait for zones, since it tests closing before the zones are built. The helper still throws Exception because `waitFor` and `fix` are used. No new assertions are needed. The existing tests that rely on `navigate()`, plus the crash test, should pass as before, and that confirms the refactor is neutral.